Our shared Robolectric test base gives no help with two things that new screen tests, such as the reservation flow, need. One is getting at a specific row of a RecyclerView list. The other is setting year, month and day on the date picker dialog that is showing. Without this, each test has to repeat fragile layout and view-walking code.

The base class AppTest already offers small static helpers for reading text from a dialog or a root view by id. It has nothing for lists or for the date picker. Under Robolectric, a RecyclerView that has never been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns nothing. I will write a helper that measures the list with exact specs and lays it out at a 1080-wide, 20000-tall size. Then it returns the holder's itemView. The large height is there so rows further down get bound too. A position past what was laid out would still give a null holder, and the call would throw.

The reservation test's date dialog is an AlertDialog with three NumberPickers and no handle on them. So I will walk the view tree from a root, usually the decor view, and collect NumberPickers depth first. The test assumes they come back in year, month, day order, which rests on how that dialog's layout is built and probably needs a check. The reservation test should pin down both helpers by picking a date and opening a listed row.